The ad-task tests repeat the same three steps every time an ad is shown. Each test optionally taps the ad's positive button, lets time pass on the main looper, then taps the negative button to close the ad and idles. This is copied across several tests, so the scenario each one exercises is hard to read. It is also easy for a copy to drift, for example by forgetting the close or the idle. I want each ad viewing in these tests to read as a single step that says whether the ad was tapped and how long it stayed open. The assertions must stay exactly as they are.

Right now the helper for time away is `away(seconds)`, which just advances the main looper clock by the given duration. Every test that shows an ad repeats the same steps around it. In the click test, a tap first fires `dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. Then `away` runs. The ad is closed with the negative button, and `idle()` finishes the work. The impression test, the download test and the balance test after a withdrawal skip the tap but otherwise repeat the same sequence. So each test has three or four lines of ceremony, and the number that matters, the seconds away, gets lost in them.

I'll replace `away` with `watchAd(boolean tap, long seconds)`. It optionally clicks the positive button, idles the looper for the duration, clicks the negative button and calls `idle()`. I chose a boolean over two helpers, one tapped and one not, because the two paths differ only in that first click. With a boolean, the call sites `watchAd(true, 10)` and `watchAd(true, 31)` sit next to each other and make the thirty-second threshold obvious. I am folding the close and the idle into the helper as well, rather than keeping a helper that only advances time. Every current caller closes the ad right after waiting, and leaving that step out is exactly the kind of slip this cleanup is meant to prevent. A short doc comment will say that tapping means the person leaves the app, so the meaning of the positive button is stated once.

The order inside the helper has to match what the tests do today: tap before the time passes, close after it. The click test depends on this, because the time away is measured from leaving the app, so a tap placed after the idle would change what is being tested. In the download test, the package is installed before `watchAd(false, 31)`. That still holds, because the package install stays outside the helper, ahead of the call. `dialog()` is looked up fresh for each button, which keeps the existing behaviour.

No production code changes, and no other file uses `away`, so nothing else needs updating. The tests themselves are the check. The existing assertions on impression, click and download counters, the toast text and the balances should all pass unchanged. Passing them shows that the helper reproduces the old sequence exactly, including the 10-second case that does not count a click and the 31-second case that does.